On the choose-head screen, tapping a head image a second time clears its highlight, yet pressing OK still uploads that image. The remembered choice also carries over from an earlier visit to the screen. Uploads can also fail without the user hearing anything: when the image file can't be opened, or the upload throws, the progress state is never resolved and no failure is reported. OK should only act on an image that is currently highlighted, and failures should surface the normal error path.

Today the grid's item click handler toggles the tapped item's checked state and then stores the item in the static checked_item_temp whatever that state is. So a tap that un-highlights the item still leaves it selected for OK. Because the field is static, it also outlives the activity, and a fresh onCreate starts with whatever an earlier instance left behind. I'll store the item only when item.isChecked() is true and null otherwise. I'll clear the field in onCreate, and in onDestroy too, but only if the held item's context is this activity. That way a newer instance's selection isn't wiped. A non-static field would be cleaner, but other code may reference it, so I'm keeping the static and managing its lifetime instead.

In the upload path, a FileNotFoundException is only printed and execution carries on. The finally block then calls flush and close on a stream that may be null. I'll send message 2 to the handler and return on that exception, and guard the finally block with a null check. In the upload thread's catch block, msg.what is set to 2 but the message is never sent. I'll send it. The same missing send exists in the car-info annex and voice-send-goods screens, so those need the same fix. I'll also close sqlDB in onDestroy.

Tests should cover these cases. Tapping the same item twice and pressing OK uploads nothing. Recreating the activity starts with no selection. A missing file triggers message 2 rather than a crash. An upload exception reaches the handler with what == 2.